The final sales report fragment inflates its layout and looks up every child view with raw integer resource ids (long literals like 2131361966) instead of named resource references. The print click handler for the same report has the same problem with its string lookups. These numbers are unreadable, don't show which view or string they mean, and will silently point at the wrong resource, or at none, once the resource table is regenerated. I want the fragment to refer to its layout and each view by name, so the code stays correct across builds and can be read and maintained.

Right now onCreateView in FinalReportFragment calls inflater.inflate with a bare number for the layout. It then walks a deeply nested chain of ViewBindings.findChildViewById calls, each with another bare number. Before each lookup the local id is set to the same number, so when a lookup returns null the exception raised further down can name the view that was missing. Only one step uses a symbolic reference: the header title is found through R.id.header_title. Everything else is a literal.

The trouble is that these literals are compiled resource ids. They are valid only for one particular generation of the R class. Add, remove or rename a resource anywhere and aapt may assign different values. The fragment then inflates some other layout, or looks for ids that don't exist in it, and fails at runtime with the "missing required view" path instead of at compile time. A reader can't tell which view each number means without cross-checking the generated table. The variable names do hint at it (btnPrint, imgAMEX, tvReturnBills and so on), so I can map each literal to the matching R.id field. The layout literal becomes R.layout.fragment_final_sales_report. I still need to confirm in the project that this is the layout that actually holds these ids and has a RelativeLayout root, since the later cast depends on that.

I'm keeping the nested null-check structure and the id bookkeeping exactly as they are. I'll only swap each literal for its named constant, both where id is assigned and in the lookup call. Flattening the nesting, or moving to a generated binding class, would be a larger behavioural change. It could also alter which view gets reported when one is missing, and that isn't what's wanted here. The inline comment saying views are resolved "by numeric resource id" gets reworded to drop "numeric", because it would no longer be accurate.

The main edge case is a wrong mapping. If I pair a literal with the wrong name, the code still compiles, but the wrong TextView gets the wrong figure. For example, tvSalesTaxAmount and tvSalesDiscountAmount could end up swapped, and nothing would crash. So for each name I should check that the R.id value in the current build matches the literal it replaces, or at least that the type and intended role fit. The ids must also really exist in fragment_final_sales_report, or the lookup chain will throw on the first missing one.

The same cleanup belongs in FinalReportClickListener. It builds the printed report JSON using context.getString with raw string ids for the title, the date label, the Sales and RtSales column headers and the row labels. Those need the com.quavitec.onyxpos.R import and named R.string references. The title string is used twice, once for reportModel.json and once for ReportTitel, and both uses must point at the same name. Other classes in this reports package probably have the same pattern and are worth a look.

For testing, an instrumented fragment test should inflate FinalReportFragment and assert that the binding builds without throwing, which confirms every named id resolves in the layout. It should also check that a few specific fields carry the expected values: the sales and return bill counts, and the card, tax and discount amounts. That way a swapped mapping shows up. For the click listener, a test can capture the generated JSON and check ReportTitel, the DocDate label and the header column texts against the string resources.